SnmpEngineUtilities is cluttered with casts that do nothing. Results of vectorToArray are cast to Object[], and results of getElementsByTagName are cast to NodeList, when they already have those types. The casts make the SNMP table-walking and config-parsing code harder to read and raise redundant-cast compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the table-walking method, the arrays for OIDs, syntaxes and attribute names come from vectorToArray, and each result is cast to Object[]. In the config-loading code, root.getElementsByTagName("TableType"), element.getElementsByTagName("TableFields") and element.getElementsByTagName("TableRow") are each cast to NodeList. getElementsByTagName on Element is declared to return NodeList, so those casts are pure noise. For vectorToArray I still need to check its declared return type. If it returns Object[], the cast is redundant. If it returned plain Object, dropping the cast would break the build, so I confirm the signature before touching those three lines.

The other way to fix this is to suppress the warnings, but that keeps the noise in the code. Removing the casts is cleaner and changes no runtime behaviour. A redundant cast compiles to no check, or to one that always passes, so null results and the existing `table_rows == null` guard behave as before. I'll also look at other files that call vectorToArray or getElementsByTagName in the same way and apply the same cleanup there. No new test is needed for the logic. The existing tests that load a TableType configuration and walk a table should pass unchanged, and that, plus a clean compile, is the check that matters.